The row type for the `package` table is named IgnoredApp, yet each row records whether a package is locked and whether it has been unlocked with the pattern. The name misleads anyone reading the app-lock code. It should be renamed to match what it holds, and every caller, including the home-screen test, must still compile and behave as before.

Today PackageDao returns and accepts IgnoredApp for getAll, findByPackageName and insert, and AppListDao wraps those calls. The AppListDao doc comment itself refers to "IgnoredApp.locked" when it explains what makes a package locked. The rows carry uid, package_name, locked and setUnLock, so "ignored" describes nothing they hold. This test builds its list of stored package names by iterating IgnoredApp rows from AppListDao.getAll(). I am renaming the type to LockedPackage, which fits the table and LockedPackageDatabase. I am not adding an alias or a subclass, because that would keep the confusing name alive.

The rename has to reach everything that uses the type: the DAO interface, the Room implementation's adapter and cursor converter names, AppListDao and its comment, MainActivity's sync loop, and this test's import and loop variable. I should also grep for any other users. The table name and columns stay the same, so stored data is unaffected. The test's assertion should not change: after FIRST_START clears, the stored package names still include com.example.notes.